The connection settings shared by the OBD-II Bluetooth, Wi-Fi and USB paths live in static fields whose names do not match what they hold. A Bluetooth device name sits in a field called `address` and its MAC in `label`. The Wi-Fi host and port sit in `statusText` and `retryCount`. The USB baud rate, data bits, stop bits and parity sit in `vendorState`, `productState`, `driverState` and `portState`. This makes the connection code easy to misread and easy to wire up wrongly. The fields should be renamed to say what they carry, with no change in behaviour.

The communication thread reads its connection parameters from static fields on `UsbSerialConnector`. To match a bonded Bluetooth device, it compares the device name against `address` and the MAC against `label`. It opens the Wi-Fi socket with `statusText` as the host and `retryCount` as the port. It configures the USB port with `vendorState`, `productState`, `driverState` and `portState`. The places that write these fields show their real meaning. The callback sets 38400, 8, 1 and 0 with a comment saying baud, data bits, stop bit and parity. It builds the Wi-Fi host from a hex address and parses the port from preferences. The names are simply misleading. The per-transport thread and protocol fields have the same problem: `probeThread`, `scanThread`, `state`, `connectionMode` and `linkState`.

A pure rename is the right move rather than bundling the values into an object. Every reader and writer already treats these as flat statics. A rename keeps behaviour identical and makes review a matter of checking that each old name maps to one new name. I pick deviceName/deviceAddress, wifiAddress/wifiPort, baudRate/dataBits/stopBits/parity, and per-transport thread and protocol names. The `setParameters` argument order and the name/address comparison must keep their current pairing. The `"\0"` substitute for a null device name stays as it is. The null check that sets `LicenseChecker.statusCode` only switches to the renamed field. Its logic stays the same.

Every other file that touches these statics has to follow: the connector's declarations and constructor, `VehicleCallback`, and `TestStateRunnable`. Any further users still need a grep, since a missed reference fails to compile rather than misbehaving silently. Tests should check three things. Bluetooth matching still pairs the name with the name and the MAC with the MAC. The Wi-Fi socket receives the configured host and the hex-parsed port. USB setup passes 38400, 8, 1 and 0 in that order.